The map screen class is hard to read and maintain. It casts its host to NavController even where that seems redundant, and it copies `this` and the method parameters into throwaway locals such as map1 to map7, i1 to i3 and sw. It also reuses variables under misleading names: centerY holds a wrap width, and sx1 and cx1 hold a heading and a sine. There is an unused import and dead locals as well. I want this class cleaned up to read as ordinary code, with no change in behaviour, in step with the same tidy-up in the other controllers.

The update path in this class does its work through aliases rather than directly. It runs onUpdate, then copies changeMask into i1, i2 and i3 and `this` into map1 to map5 before each block. The arrow geometry goes through even more indirection. Heading ends up in sx2, the centre in sw and sx, the arrow length in arrowSize, and the tail length in sx1 and dx. The sine and cosine sit in cx1 and sy2, and a scratch variable named numerator is divided into hw. Worst of all, centerY is used as the header wrap width in page modes 1, 2 and 3, so the name says the opposite of what it holds. Elsewhere, getSpeed assigns Config.extendedMenu to a local it never reads. The mute case copies this.host into a local. loadManeuverIcon builds a cast host, a null Hashtable and a copy of iconId just to call MenuState.loadIcon(iconId, null, nightMode).

The NavController casts on midletHost look like leftovers. The sibling classes are dropping the same casts on their app and host fields, and LocationController already assigns app straight to a NavController. So midletHost is probably declared with that type too. I'll let the compiler confirm this rather than assume it. Once the loadManeuverIcon locals go, the java.util.Hashtable import has no remaining user.

My approach is to inline the aliases so the code works on `this` and changeMask directly, and to give the arrow variables names that match their roles. Those roles are wrapWidth, centerX, centerY, heading, arrowLen, tailLen, sin and cos. I considered keeping the shape and only renaming, but the aliases add nothing and they hide which object is being changed. I also keep the fixed-point arithmetic exactly as it is. The angle scaling by 1000000 and then division by 1000 stays. So do the offsets 225 − heading and −45 − heading, and the order of multiply-then-divide by 100000. For the wing points, dirX1 * arrowSize / 100000 is evaluated left to right, so multiplying before the divide gives the same integer truncation as the old two-step form. Rewriting these as something like (arrowLen / 100000) * dir would change the rounding, so I avoid it.

Some parts need care. The overlay check used to assign entries to a local that nothing read. Now it just tests dataLoader.entries, and dataLoader is still assigned inside the condition because the expireTime test needs it. Config.extendedMenu is still read once per branch. In loadManeuverIcon, the iconId check against -1 comes first, as before. The 14-pixel adjustment for SonyEricssonX123 and SonyEricssonC90 handsets has to stay the same in both places, smallFontHeight and timeY, because the comment says they must stay in step. The tail point still uses the opposite signs from the tip.

The other files are getting the same treatment, since they cast their host fields to NavController in the same way. This includes MenuForm, ServerDataLoader, LocationController and RouteController. In RouteController the host1 and host2 aliases and the `last` copy of keepState go away too. None of this should change any public signature.

Since the change is meant to preserve behaviour, a test should pin the outputs. For a few headings, including 0, 90 and a value that is not a multiple of 45, it should record arrowPoints for all four points given fixed screen and layout sizes, and check that they match the values computed before the refactor. It should also check that getSpeed returns zero unless extendedMenu is on and gpsActive is true. Toggling mute should flip Config.muted, pass it to the route and set settingsChanged. The time label should still sit 14 px lower on the two handset prefixes.